Slot flags across the MQTT gateway module are written as raw integers such as 1, 65, 64, 4, 272, 65536 and 65603. These appear in both the Niagara annotations and the generated newProperty/newAction calls. Nobody can tell from reading them which flags a slot carries, and a wrong bit is easy to miss in review. The subscribed-topic struct and its sibling classes should state their flags by name, and the runtime behaviour of every slot must stay exactly as it is now.

In BSubscribedTopic, receivedMessage is declared with flag value 1 and lastReceivedTime with 65, both in the @NiagaraProperty annotations and in the static Property fields built by newProperty. Both slots work, but the numbers tell a reader nothing. The value 1 is read-only. The value 65 is 64 plus 1, meaning default-on-clone plus read-only. The other classes in the module use the same style. For example, 65603 is read-only, transient, default-on-clone and non-critical, 272 is operator plus async, and 4 is hidden.

I want to swap each literal for the matching constants from javax.baja.sys.Flags, OR-ed together where a value combines bits. I'll add the Flags import wherever it's needed. Another option is local named constants, but Flags is the vocabulary Niagara developers already know, and both the annotation processor and the runtime read the same ints. The main risk is writing a combination that doesn't add up to the old number. I need to check each decomposition: 65 must split into READONLY and DEFAULT_ON_CLONE, and 65603 must split into all four flags. The annotation and the generated field must also stay in step, so that running the slot-o-matic generator again produces the same field. Dynamic calls such as add(..., 65536) and setFlags(..., 1) in the gateway get the same treatment.

This touches BGoogleMqttGateway, BDefaultMqttGateway, BDefaultDeviceExportMarker and probably a few more files, which still need a search for any leftover numeric flags. A test should compare each slot's getFlags() result against the former integer values, for example receivedMessage at 1 and lastReceivedTime at 65. That way any future edit to the flags can't change behaviour without the test catching it.